The delete-event request in SetToHappenAdapter uses a hard-coded 20-second timeout and a backoff multiplier written as a bare 1.0f. Other adapter requests share the same pattern. The timeout should come from one app-wide setting so it can be tuned in a single place and stays consistent across requests.

Today the delete request in SetToHappenAdapter sets a DefaultRetryPolicy of 20000 ms, zero retries and a literal 1.0f multiplier before queuing it under "delete_event". PartyDeskAdapter repeats the same 20000 literal in its like request and another request near it. Every copy of this literal has to be hunted down whenever the timeout changes. I want to point all of them at the shared HTTP_CONNECTION_TIME_OUT value in the Constant class, which needs the import in each adapter. It probably still equals 20000, but that needs a check.

For the multiplier, I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so this request matches the PartyDeskAdapter calls. I believe that value is 1.0f. With zero retries the multiplier doesn't affect behaviour anyway. The retry count stays at 0, so a request is never sent twice. A test should confirm the delete request's policy reports the constant as its timeout and zero retries.